Every backend UI test class repeats the same pair of methods: one that resets to a clean slate before each test and one that logs the user out afterwards. The duplication invites drift between classes. One shared reset-and-logout setup is wanted so every test starts and ends the same way.

WalletTest has a @Before method, cleanStart, that calls AccountTest.cleanSlate(), and an @After method, loggedOut, that calls GlobalContext.setUser(null). ProfileTest, LiveRoomTest, AuctionDetailTest, SellerTest and OrderTest carry the same pair. The fix is to have AccountTest hand out one JUnit TestRule, cleanSlateLoggedOutAfter(), that does the reset before and the logout after. Each class then declares it as a public final @Rule field. That needs the org.junit.Rule and TestRule imports in place of After and Before.

The ordering matters. A rule wraps the class's own @Before and @After methods. So OrderTest's @Before that logs in as a buyer still runs after the clean slate, and SellerTest's @After that closes the chat dialog runs before the logout. Those class-specific hooks stay as they are. A good check is that a login from one test never leaks into the next, and that the logout still happens when a test fails, which the rule needs to do in a finally.